Sharing an order is broken. The helper that builds the share text and the customer-care lines no longer fits the rest of the app. It reaches the app configuration through a detour the other classes have stopped using. It logs through an import whose purpose is unclear. It reads the product name under an outdated property. The share text should build again with each product's name and quantity, the country's customer-care number and WhatsApp link taken from the app configuration, and logging through the project's usual logger. This matters because opening an order from History and sharing it is a core flow.

The helper builds two customer-care blocks. In buildCustomerCareText, if the app config entity has no customerCareNumber (or there is no entity at all), it falls back to text chosen by the stored country code, with "MWI" giving the Malawi wording. Otherwise it writes the config's countryName and customerCareNumber, followed by the South Africa line. The WhatsApp variant branches only on the stored country code. For "MWI" it uses customerCareNumber. For any other code it logs the whatsappLink and writes countryName and whatsappLink. The order-details loop formats each product as an index, the product name, "|", "QTY" and the quantity.

The problem is that the helper is out of step with its neighbours. Every config read goes through MainApplication.accessors, and the log call is a.a from an import named r.a.a, whose meaning is unclear. Related code now uses MainApplication.instance in place of accessors.getInstance(), and Timber.d with Gson in place of similarly opaque calls. I'll switch every config read to MainApplication.getAppConfigEntity() directly and log with Timber.d. The product item exposes its name as name, so the loop should read productList[i].name. I could keep a small accessors shim, but that leaves two routes to the same state while the codebase is converging on direct calls.

I'm keeping the scope to these call sites and not touching the branching. The null-or-empty check, the "MWI" comparisons, the fallback to stored preferences and the South Africa suffix lines all stay as they are. The WhatsApp text still dereferences the config entity with !! in both branches, so its behaviour without a loaded config is unchanged. That deserves a separate look rather than being folded in silently here. CountryList is gaining customerCareNumber and whatsappLink. I still need to confirm that whatever getAppConfigEntity returns exposes countryName, customerCareNumber and whatsappLink under those names, and that it is filled from the country data.

A new Robolectric history test signs in, opens the History tab, checks that the seed user's orders come newest first, and opens an order to reach its items, payment and share. A test around sharing should pin down three things: the product line format, with name, "|", "QTY" and quantity; the customer-care block showing the configured country name and number when a number is present; and the fallback text when the number is empty. It would also be worth covering the "MWI" country code, so both WhatsApp branches are exercised with a config present.